DeleteFeedbackByUserStatement extends an opaque base class, q5.p_2, and overrides an unexplained method, b(). Readers can't easily tell it is a Room shared SQL statement. It should use Room's own base class and method name, like the other statement classes.

Right now DeleteFeedbackByUserStatement extends q5.p_2. It passes the RoomDatabase to the super constructor and overrides b() to return the DELETE against locker_request_feedback_info_db_entity, keyed on userId, officeCentreId and status. The class comment explains the order in which values are bound. The base class and the method name say nothing, so a reader has to guess that b() supplies the query. Sibling statement classes are moving to androidx.room.SharedSQLiteStatement with createQuery(). This one should follow suit so the codebase uses a single vocabulary. I'm not adding a local alias or wrapper over p_2, since that would only hide the real Room contract.

The change itself is small. I swap the import and the superclass, rename b() to createQuery(), and drop the stale "q5.p_2" note on @Override. The SQL string and the constructor stay exactly as they are. I still need to check any callers that call b() directly, since they would break. A test should confirm that createQuery() returns the same SQL text and that the three placeholders are still bound in the order the comment documents.